The view-tree dump in Start does not show which page a ViewPager is on, or how many pages it has. It also drops views whose only notable trait is being selected. Because of this, a reader cannot see where a user is in a paged screen such as help.

The dump walks the view hierarchy. It prints a view only if its id is in the app's 0x7f package range or it is a TextView with non-empty text. It already appends "selected" when a printed view is selected. A selected view with no app id and no text, such as an unnamed indicator dot, is skipped, so the selection state is lost. For a ViewPager the dump gives nothing about position, even when the pager has an app id and gets printed.

I plan to add isSelected() to the print condition. For a ViewPager that has an adapter, I will append "page N/M", using getCurrentItem() plus one and the adapter's getCount(). The null-adapter check avoids a crash on pagers that are not yet bound. The import needs to be the support ViewPager, which is the one the app's pagers probably extend. A test should open a paged screen such as HelpActivity, for example for SP_650_PRO, and confirm the dump shows the expected page and total.